The package's Logger is reached in several forms: Logger.x, Logger.writer.x, Logger.logWriter.x and a LogFacade alias. It also has duplicate methods for the same level. One direct way to log per level is wanted, so call sites read the same and the facade stays small.

Logger today exposes `writer` and `logWriter`, which both just return the Logger itself. It also has overlapping methods: `log` and `debug` both write debug, `logError` and `error` both write error, and there are short `v`/`d`/`i`/`e` forms. In this class, the singleton creation path and both `getResponse` failure paths call `Logger.logWriter.info`. I am collapsing Logger to one method per level. `debug` takes the optional throwable that `log` had, and the aliases and the typealias go away. After that, every caller has to move to the direct form. Here that means `Logger.info` with the same tag and message, so the output is still `Log.i`.

I could keep `writer`/`logWriter` as deprecated properties, but that leaves the mixed style in place, so I am removing them and updating the callers. Other classes need the same treatment. The CookieStore use of `LogFacade` and any `log`/`d`/`e` calls probably still need a look. The compiler will flag every leftover call. A test only needs to confirm the build compiles and that these messages still log at info level with the "RetrofitClient" tag.